Tidy up the Visa class. It spells out casts that the compiler already guarantees. When the listeners are registered in viResume and removed in viPause, `this` is cast to NewDataListener, DeviceChangeListener and DeviceErrorListener, which Visa already implements. When iterating the session map, the entry and its value are cast back to types the generics already give. The casts add noise and IDE warnings while hiding nothing, so the code should read cleanly with no change in behaviour.

Visa already implements NewDataListener and DeviceChangeListener, and the viPause and viResume paths use it as a DeviceErrorListener too. The explicit casts on `this` in the add and remove calls therefore do nothing. The only time such a cast matters is when an add or remove method is overloaded for several listener interfaces and the compiler needs help choosing. Here each method has its own name, addOnNewDataListener, addOnDeviceChangeListener and so on, so each probably takes one parameter type. I should still confirm there are no overloads before dropping the casts. In the lookup loop the Iterator is typed as Map.Entry<Long,ViDevice>, so i.next() and me.getValue() already return the right types. Those casts are redundant as well.

I keep the order of calls exactly as it is: StopManager runs before the listeners are removed, ResumeManager runs before they are added, and both sit under isListenerRegistered. This is the same kind of cleanup going on elsewhere in the project, such as the dropped casts in UsbDeviceController and magic numbers swapped for named constants. The compiled behaviour should not change. A test should pin down three things: pause and resume still register and unregister the listener once each, a second viPause does nothing, and looking up a session by resID still finds the matching ViDevice.